The repeat dialogs in the event, task and birthday editors keep their chosen interval, weekday rule and "until" limit in the project's own mutable int and long boxes (IntHolder, LongHolder). The Kotlin side even has a typealias whose only job is to name one of these boxes. Every listener, helper and binding function in the repeat flow has to agree on that custom type. I want the whole repeat flow to share one standard Kotlin mutable-box type instead. Then the Kotlin and Java parts pass the same objects around without a second, project-only wrapper, and dialog behaviour stays exactly as it is.

Today WeekdayToggleListener keeps a reference to an IntHolder for the repeat rule. On a click it picks a weekday entry by its dayIndex: mode 0 flips index 2, modes 1 to 4 flip indices 3 to 6, mode 5 flips index 0, and anything else flips index 1. It flips that WeekdaysModel's selected state and then calls DebugLog.updateRepeatRule with the holder and the list, so the rule is rebuilt after the flip. The birthday editor's WeekdayClickListener does the same job with its own IntHolder. The interval chip listeners for the task and birthday editors, the ResultUtils and RepeatDialogHelper entry points, and the Kotlin helpers all pass IntHolder for interval and repeatRule. The until-date helper reads a LongHolder's value field.

The need is simply a duplicated concept. The Kotlin file declares IntervalState as an alias of IntHolder only so its functions read nicely. Kotlin already has a mutable int box in kotlin.jvm.internal.Ref.IntRef, with a public element field, and a LongRef for the long case. Kotlin code that mutates a captured local probably ends up with those refs anyway. Keeping a parallel project type means every boundary between the Kotlin and Java parts of the repeat dialog has to speak IntHolder. So I'll switch the whole flow to IntRef and LongRef.

The code hints at other options. I could keep IntHolder and just keep the typealias. I could also reach for something like an AtomicInteger or a one-element array. Keeping the alias leaves the duplication in place. An atomic type adds semantics nobody here needs, since all of this runs on the UI thread in click handlers. An array changes every read and write site into index access. IntRef and LongRef are plain boxes with one public field, so the only behavioural rename is value to element. That is the smallest change that removes the custom type. One caveat is that these classes live in an internal Kotlin package. They are public classes on the stdlib classpath, though, and Java sees them like any other class.

What else has to move with it: the fields and constructor of WeekdayToggleListener and of the per-case locals, and the birthday WeekdayClickListener. IntervalChipListener and IntervalClickListener need the same, as do ResultUtils.openRepeatDialog and bindMonthlyRepeat and RepeatDialogHelper. On the Kotlin side that means WeekdayToggleListener, WeekdayClickListener and setupMonthlyOptions, dropping the IntervalState alias, and switching interval.value writes to interval.element. DebugLog.updateRepeatRule and applyRepeat, and the option click listeners they forward to, still need a look to take IntRef. So do the activities that create the boxes. Once nothing references IntHolder or LongHolder I can consider removing them, but I'll search first rather than assume.

For edge cases, the semantics must not drift. The ref instance a listener holds must be the same one the activity reads after the dialog closes, so no copying into a fresh box anywhere. The element field starts at 0 like an int field, and I should check the creators set the same initial values they did before. In the until-date helper, Math.max of the limit against the start millis is unchanged apart from the field name.

A test should pin down that each WeekdayToggleListener mode flips exactly its mapped index. It should check that the repeat rule is rebuilt from the list after the flip, not before. It should also check that the result is written into the caller's IntRef instance, so the caller sees it. A second check should make sure an interval chip click stores the chip's tag in interval.element, and that the until date shows the later of the limit and the start.